The tip-waiting screen does not build against the current shared APIs. The inset lookup, the Miura reader check and the way the customer display is switched to the tip screen all use calls that no longer fit what the shared code provides. The screen should compile again and keep its behaviour. The skip button should stay clear of the bottom system bars and appear only when a Miura reader is present. The customer display should still switch to the tip screen.

This fragment pads the skip button's bottom margin from the window insets of the type returned by WindowInsetsCompat.Type.h(). That name is unclear and is not a real inset type, so the listener cannot resolve. WindowInsetsCompat.Type.systemBars() is the standard type and fits the comment about keeping the button clear of the bottom insets. The margin stays the bottom inset plus 16 raw pixels. The other screens being fixed, such as the FAB in the inventory list, make the same inset change, so I'll match them. Skip-button visibility reads isMiuraAvailable as a property, and the presentation type is assigned as a property on BaseActivity. I expect the controller and activity expose these as isMiuraReady() and setPresentationType(). I'll call those. I still need to confirm that isMiuraReady() means the same thing as "available", because otherwise the skip button could show or hide differently.

Everything else stays the same. The E800 disclaimer rule is unchanged, the reader is cleared before presentCustomerDisplay(), and the skip click handler is untouched. A test should check three things: the skip button shows only when a Miura reader is ready, the bottom margin equals the system-bar inset plus 16, and the tip screen is presented after clearReader.